The order screen sets up its list and detail panes with fragment transactions whose final call has an unclear name, `j()`. Nobody can tell how those commits behave if the activity has already saved its state. The panes should commit in a way that is spelled out and tolerates state loss, as the other dialog and container transactions in the app are being made to do.

In OrderContainerFragment, two methods each begin a transaction on the activity's support fragment manager. One places an OrderListFragment in orderListContainer, with request code 44 as its target so results come back to onActivityResult. The other places an OrderDetailFragment in orderDetailContainer. Both end in `j()`, and I can't tell from that name whether it is a plain commit, which throws IllegalStateException after onSaveInstanceState, or something else. Elsewhere in the app some of these commits sit inside try/catch blocks for that exception, so timing after state save is a real concern.

I will end both transactions with commitAllowingStateLoss(). That matches the other transactions being changed together with this one and states the intent plainly. I leave the `q` step and the target setup as they are, even though `q` is also unclear. The cost is that the pane setup can be lost if state is already saved, which is acceptable for panes that are rebuilt. A test should show that both panes attach to their containers and that calling these methods after state save does not throw.